Audio playback and media paths misbehave in a few cases. If `play` fails because the file isn't there yet, calling `play` again with the same source never plays it. The retry is treated as a resume of a player that never loaded. Asking for status while a paused player is still preparing queries times the player can't give yet, which on a device can break the player. Bare absolute paths whose names contain characters meaningful in a URI don't resolve to the right file. Retrying should work, status during preparation should stay harmless, and any absolute path should name its own file.

In `owned`, a bare absolute path becomes a URI by prefixing `file://` and is then parsed back with `Uri.parse(...).path`. That round trip isn't neutral. A `#` or `?` in a file name is read as the start of a fragment or query and cut off, and a `%` sequence is decoded. So the checked path can differ from the caller's file. I'll take bare absolute paths exactly as given and parse only strings that are really URIs. The canonicalisation and prefix check stay where they are. `removeMedia` in the module repeats the same construction, so it gets the same treatment. `copyMedia` needs an actual URI for the content resolver, so there I'll build it from the file with `Uri.fromFile` rather than by string concatenation.

The resume check in `play` looks only at `playerId`, `playerSource` and whether `player` is non-null. A failed `setDataSource` leaves the new `MediaPlayer` assigned to `player` with the same source. The next `play` therefore counts as a resume: it sets `desiredPlayback` and waits for a prepared callback that will never come. I'll set `playerState` to "error" when `setDataSource` throws, then rethrow so the caller still gets the failure. The resume test will refuse a player in that state, so the retry builds a fresh player. Setting the state at the throw site keeps the fix local and doesn't spread bookkeeping across the other error paths.

`audioStatus` only avoids querying times when `playerState` is "loading". A `pause` before preparation finishes changes the state to "paused" while the player is still unprepared. The status call then asks for `currentPosition` and `duration` in a state the player doesn't allow. `playerPrepared` is the real condition, so I'll gate on that.

The test should make play fail on a missing file, create the file, and expect a retry to reach "playing". It should also emulate invalid-state behaviour with a delayed prepare, then check three things. Status after a quick pause reads paused with zero times. Once prepared it reports the duration. A following `play` gets to "playing".